The Robolectric start-up helper can open the launcher or a named activity, but it cannot pass that activity any intent extras. Many screens need an extra to show anything useful, such as an id string or a serializable model object, so today they can only be looked at empty or crash on start. I want to give one extra when starting, either as plain text or as a serializable object written as JSON with its class name, so these screens can be previewed properly.

Right now the runner builds the intent from the start.activity property. When that is absent it uses the package's launch intent; otherwise it resolves a leading dot against the package name. It then opens the intent and follows screens until one stays for 7000 ms. Nothing ever lands in the intent's extras, so an activity that reads a required extra in onCreate gets null. I'll add a start.extra system property, defaulting to the empty string, and put it on the intent just before open(intent).

The format has to fit in one property value. "key=value" gives a String extra. For objects, "key=Class:{json}" keeps the class name and its payload together. I split on the first '=' only, because JSON can hold '=' too. Then I look for ":{" in the value. If it sits past index 0, the part before it is a fully qualified class name, loaded with Class.forName. The rest, starting at the brace, goes to Gson and the result is cast to Serializable. A plain text value that happens to contain ":{" would be misread, which I accept for a dev tool. A missing '=' means no extra at all, so the empty default changes nothing. A class that cannot be found should fail loudly, so ClassNotFoundException propagates.

Gson is probably not yet a dependency on the classpath this runner uses, so the build file probably needs a look. The class javadoc should mention start.extra, and probably the README too. A check should cover three things: a text extra arrives as a String, a JSON extra comes back as the right Serializable type with its fields filled in, and no property leaves the extras empty.